The splash screen never moves on to the menu when the server answers with an empty Ads list. It stays stuck until the user leaves. Any well-formed answer, a partial entry or a failed request should still reach the menu, and each splash should clean up its own request queue.

Right now `openMain()` sits inside the block that copies each entry of the Ads array into `SettingsAlien`, which is probably a loop over the array. An empty array never enters that block, so nothing opens the menu. A malformed entry is handled already: the `JSONException` catch continues to the menu. A failed request probably takes the error listener route. I could add a separate empty-array check, but moving the `openMain()` call to just after the loop is simpler. It covers the empty case, and it also means a list with several entries opens the menu once instead of once per entry.

Each call also creates a fresh Volley queue and never stops it. I'll keep the queue in a field and stop it in `onDestroy`, with a null guard in case creation never happened. In the test I'll serve an `{"Ads":[]}` document next to the partial and missing ones, and fetch it first. The existing `fetch` helper probably asserts that the menu opens, so this pins down that an empty list still reaches the menu.